The document test screens no longer build against the shared UI components and utilities. They still pass parameter names that these APIs no longer accept, and the same applies to the bottom-nav toggle and the integer validity check. Calls to the bottom bar items, the simple text fields and the drawer and dialog helpers fail the same way. The screens should compile again and keep their current behaviour: the same fields, labels, colours, bottom bar items and selection, and the same upload gate. This matters because these screens are how the document upload, cache, search and info flows get exercised by hand.

The landing test fragment builds a small Compose screen. It has two text fields, one for the root and one for the root id, and an upload button that only calls `viewModel.startUpload()` when the trimmed root maps to something other than `DfRootObjectKt.Root.NONE` and the root id passes an integer check. Below that sits a five-item bottom bar. On resume the fragment changes the theme colour, hides the bottom nav and hides the action bar. The text fields, bar items, nav toggle and integer check use names the shared APIs have dropped. The text fields pass `textFieldValue`, `labelId`, `labelColorId`, `onTextChange` and a `keyboardCapitalizationSetting` integer. The bar items pass `title`, `isSelected` and `routine`. The nav toggle is called with `Shown`. The integer check is called as `KotlinUtil.isValidInt(...)`.

The cause is that the shared components were renamed and the callers were not updated. `SimpleTextField` now takes `value`, `labelStringResourceId`, `moduleColorResourceId` and `onValueChanged`, plus `maxChars` where a length limit is needed. `BottomBarItem` takes `textResourceId`, `selected` and `onClick`. The parent's toggle takes `show`. The integer check is reachable as an extension through `KotlinUtil.Companion.isValidInt`, so the gate reads `viewModel.rootId.value.isValidInt()`. I import that extension directly and drop the plain `KotlinUtil` import from this file.

I could fix some call sites positionally, as the search fragment does today with `(value, 0, labelRes, colorRes)`. I'd rather use named arguments everywhere, because the positional form is exactly what breaks silently when a parameter disappears or moves. With names, a future rename fails loudly at the call site instead of shifting meanings. So the search fragment's calls also switch to named label and colour arguments, keeping the trailing lambda.

The awkward part is the capitalization setting. The root field passed 0 and the root id field passed 8, and the current `SimpleTextField` signature has no matching parameter, so those values simply go away. I'm not sure what 8 meant, probably a keyboard or capitalization mode for the numeric id. Whatever it was, the fields will now get the component's default, and I need to check whether that is acceptable for the root id input. The upload gate still trims the root before mapping it. It does not trim the id, and `isValidInt()` should keep the same meaning as the old static call. I need to confirm that extension and the static method are the same function. The bottom bar mapping must stay as it is: indices 0 to 3 mark selection, the upload item is never selected, and its click launches `viewModel.openCloseSheet(requireActivity())` in the coroutine scope.

Other test fragments need the same treatment. The cache fragment builds a `DocumentUpload` and must use its current field names: `comments`, `contentType`, `fileExt`, `root`, `rootId`, `serviceCode`, `s3SignedUploadUrl`, `s3CloudFileId`, `timestamp`, `uploadPath`, `queued` and `statusMessage`. Its text field also takes the new names. The info fragment uses `maxChars = 100`, calls `loadImageFromServer(requireContext(), ...)` as a plain function, and calls `retrieve(afterSuccess = ...)`. The drawer helper passes `title =`. The upload status fragment calls `showAlertDialog` with `body =`. Other callers of these APIs probably exist and still need a look.

The main check is that the module compiles. Beyond that, a test should pin down the upload gate: it should be rejected for a `NONE` root or a non-integer root id, and accepted otherwise. It should also confirm the bottom bar marks the correct item as selected for each index, and that each text field writes back to its view model value.